UacInfo still reads and exposes an email for each UAC, even though the app does not need that value. The class should stop parsing, storing and offering the email. It should keep the name and session counts it already handles.

Right now UacInfo pulls "email" out of the incoming JSONObject with optString. It keeps that in a final field and returns it through getEmail. The other fields (uac, name, and the session counts) are parsed the same way. Since the email is not wanted, the simplest fix is to drop the field, its assignment in the constructor, and the getter. Leaving the getter in as dead code, or blanking the value, would still suggest the class carries an email.

Removing getEmail breaks any caller that still uses it. The other files are probably already free of such calls, but I need to search the project to be sure. The JSON may still include an "email" key; that's fine, because the constructor only reads the keys it asks for. A test should build a UacInfo from JSON that includes "email". It should confirm that name and the session getters still return the parsed strings.